The expert private detail screen needs a white top bar that appears once the user scrolls the header up and stays hidden at first. The activity cannot reach that bar today because the screen's binding exposes no reference to it. The bar should be reachable from the binding in the same way as the other views on the screen.

ActivityExpertPrivateDetailBinding gives a field for each view the activity touches, such as appBar, tvTag1 and tvTag2. Each is a final field, set through one long constructor. The new RelativeLayout with id rl_white_top_bar has no field, so the activity has no typed reference to show or hide it as the header scrolls. I am adding a final @NonNull RelativeLayout field named rlWhiteTopBar. It takes a matching last constructor parameter, assigned like the others, and needs the android.widget.RelativeLayout import.

The abstract class alone does not wire the view. In the Impl, the id must map to a new slot 54 in sViewsWithIds. The mapBindings count must go from 54 to 55, or bindings[54] reads past the array. The constructor call passes bindings[54] cast to RelativeLayout, appended last to match the parameter order. The stale "54" comment near that call should be checked too. A test should inflate the layout and assert that rlWhiteTopBar is non-null, a RelativeLayout, and starts hidden.